The click-throttling code in DepositActivity uses names that say nothing about their purpose: a static field ajc$tjp_0, an initializer ajc$preClinit, and a helper checkFastClick0 whose numeric suffix suggests siblings that do not exist. Anyone reading onClick has to trace the code to learn what these are. I want them to have plain descriptive names, matching the same cleanup in AccountActivity so both activities read alike. Click behaviour must not change: btn_submit should still be throttled, and tv_protocol should still be handled.

Right now DepositActivity's static initializer calls ajc$preClinit. That method builds a Factory and stores a static join point for onClick in ajc$tjp_0, so it is created once at class load. Each onClick call wraps the view in a join point from that static part and passes it to checkFastClick0. That helper reads the ids from the NoFastClick annotation on onClick, and its comment says it skips a repeat click on an annotated view within 500 ms. The mechanism is fine. The only problem is that the names are unclear and give a reader nothing to go on.

I'll rename the field to onClickStaticPart, since it is specifically the static part for onClick. The initializer becomes initStaticParts, and the helper becomes checkFastClick without the stray suffix. I'm using the same names AccountActivity uses so the two classes can be compared line for line. I'm not restructuring anything, such as moving the check into a shared base class, because the goal is readability with zero behavioural risk. All three members are private and static, so every reference is in this file: the static block, the assignment in the initializer, the Factory.makeJP call, and the checkFastClick call in onClick. I must not touch the strings passed to makeMethodSig. "onClick", the class name, the parameter types and the line number describe the advised method itself, not my helper names, and changing them would alter the signature the annotation lookup depends on. handleClick keeps its name.

A test should confirm behaviour is identical. Two quick clicks on btn_submit should lead to one handled click. A click on tv_protocol, which is bound by OnClick but not listed in NoFastClick, should always reach handleClick. The class should still load without errors from its static initializer.